The need-add form tests only cover the top-level fields: text, remarks, the paired field, date, region and the image upload. The rows that open their own screens have no coverage. These are category selection, the rich-text detail editor, and the grouped attribute and specification pages. A regression in how those screens write their choices back into the form would go unnoticed. Please extend the test class to drive each of these screens end to end. It should check that what the user picks or types there lands in the right field of the form and shows up again when the screen is reopened.

Today the test form has an empty category list and two sections: five simple fields, then a lone image field. Setup waits for the image row at section 1, row 0 to appear. The single upload test handles the image picker inline. It waits for the server's request count to hit exactly 2, because the form load was the first request. That is fine for one screen. It breaks as soon as an upload happens from a sub-screen or after other traffic, so I want the picker answer reusable. It should take whichever activity received the picker intent and wait for the request count to rise past what it was, not for a fixed number.

To reach the untested screens I need a richer form. I'll add a real category tree: Steel, then Plate, then Hot, plus an empty Other. I'll also add a third section with a category selector, a rich_text field that holds an initial value, and two href rows whose children are nested in place. One href groups two radios and an image field. The other holds a switch, an edit_text, a radio, a nested href with twelve edit_texts, and a spec_add row. The form grows, so I'll raise the qualifier height to h3000dp. RecyclerView only lays out visible children, and setup should wait for the last row of the new section, row(2, 3), instead of the old image row.

Several of these screens keep their state in statics. AddProduCtselectCategorymip has mListId, mListName and mNames, and NeedAddActivity.mEntity and ActivityProductAttributeSet.childBean are static too. Without a reset, one test's category picks would leak into the next. So setup clears the category statics before the form loads. For opening a sub-screen I'll click the row's ll_items and take the next started intent. Then I build that exact activity class with Robolectric from the intent. That exercises the real wiring from the form, which a hand-built intent would not.

For categories, I expand Steel, then Plate, and pick Hot. I click Other three times, an odd number, so it ends up selected. Collapsing Steel should hide its children. Confirming should write ids and names in parallel, as "111,2" and "Hot,Other", and finish the screen. Reopening should show Other in app_home_color. For attributes, tapping add before the switch is on should toast tips_open_subid and leave five children. After switching on, typing and ticking the radio, each child's value should match in both mEntity and childBean, since both lists must agree. A second add should grow the list to 17 children and set the counter child to "16".

The group screen needs single choice. Ticking the second radio after the first should leave "红色,0" and "蓝色,1". Its image child should receive the uploaded URL through the same picker helper, run against the sub-screen rather than the main activity. I also idle the main looper before answering the picker, because the tap probably posts before the picker starts. The rich-text screen should show "<p>old</p>" and save the edited HTML into section 2, row 1. It should then finish.

I'll keep the existing upload test's assertions, including the form body check and the untouched title field. Only its picker plumbing moves into the shared helper, and the URL becomes a constant for reuse.